Two spots in MainActivity hold a value in a single-use local variable before passing it on. One is the "visible" value written when syncing control devices. The other is the notification channel's importance in the Android O+ check. Fold these into direct expressions so the code reads more plainly. Behaviour must stay exactly as it is today.

When a control device is synced, the "visible" field is computed into a local `s`, and the only use of `s` is `values.put("visible", s)`. The result is "1" when `optString("visible")` is empty, and the raw value otherwise. In the notification block, `importance1` holds `notificationChannel.getImportance()`, and its only use is the comparison with `NotificationManager.IMPORTANCE_NONE`. Neither local adds any meaning, and the name `importance1` is unclear. I'll inline both expressions. Evaluation order and the number of calls stay the same where it matters: `optString` still runs once for the empty check and once more when the value is non-empty, and `getImportance()` is still called once before the branch.

I'm keeping the ternary rather than switching to `optString("visible", "1")`. That fallback would only cover a missing key, not an empty string, so it would change behaviour. The comment about empty "visible" being stored as "1" still holds. No callers change. A test should confirm that a missing or empty "visible" is still stored as "1", and that a disabled channel still opens the channel settings intent.